The presenters implement loader and command callbacks under inconsistent method names. Data-loader listeners use onChanged and onSuccess here, onLoaded or onUpdate elsewhere. Command listeners implement a one-parameter CommandCallback in some places and the two-parameter TaskCallback in others. RepositoryEvent is also imported from more than one package. Each presenter reads differently, and adding a new listener means guessing which names apply. The goal is one callback vocabulary across all presenters, with a single event type from the repository package. Behaviour of each listener must stay exactly as it is today.

In this control presenter, the status listener, ProfileListListener and MacroListListener implement DataLoader.EventListener through onChanged(result, RepositoryEvent) and onSuccess(result). The three command listeners, ToolCommandListener, ArbitraryCommandListener and PrintHeadCommandListener, implement CommandTask.CommandCallback<T> with an onSuccess method. RepositoryEvent is imported from the event package. Other presenters have drifted in other directions. SlicePresenter already uses TaskCallback but calls its command handler onSuccess and its loader handlers onLoaded. TerminalPresenter uses a DataLoader.Listener with onUpdate and registerListener. The mismatch comes from several names that mean the same thing, not from any difference in behaviour.

I'm settling on onResult for the plain delivery of data and onEvent for the repository-event path. Commands get TaskCallback<In, Out> with onResult. CommandCallback could have stayed as a thin alias, but then two interfaces would describe one concept, which is the confusion I'm trying to remove. Here the input and output types are the same entity, so each listener declares TaskCallback<X, X>, for example TaskCallback<ToolCommandEntity, ToolCommandEntity>. RepositoryEvent now comes from app.repository, and the import changes to match.

None of the method bodies change, and that matters. ProfileListListener's onEvent still refreshes only on PROFILES_UPDATED, while onResult refreshes every time. MacroListListener still shows macros on both paths. The status listener still calls updateConnection on both. ToolCommandListener and PrintHeadCommandListener keep the first-letter capitalization, which throws StringIndexOutOfBoundsException on an empty command. I'm not touching that here, because this rename should not alter behaviour. ArbitraryCommandListener still prefers the name and falls back to the raw command when the name is null. The onError overrides that follow each success handler are probably unaffected, but I need to check that DataLoader.EventListener and TaskCallback still declare onError with the same signature.

Every implementer and caller has to move together, or the build breaks. That covers ConnectionPresenter, SlicePresenter, ControlsPresenter, TerminalPresenter (addListener instead of registerListener) and TemperaturePresenter (callback instead of listener). It also covers the loader and task classes that invoke these methods, and anything that still references CommandCallback or the old RepositoryEvent package. I'll search for leftover onChanged, onSuccess, onLoaded and onUpdate overrides. Each of them should now fail to compile through @Override, but a listener written without @Override would silently stop being called, so that case needs a careful look.

Tests should confirm that each listener still reacts the same way under its new names. ProfileListListener.onEvent with PROFILES_UPDATED refreshes the profiles, and with any other event it does nothing. onResult always refreshes. The command listeners' onResult shows the same messages, with "home" still coming out as "Home". ArbitraryCommandListener's fallback to the raw command when the name is null also needs a test. If existing tests mock the old callback interfaces, they have to be updated to the new names.